The generic payload field on the gift and animation info objects is named just `data`, which is hard to tell apart from `getData()` and other "data" members when reading or searching gift-slot and Unity animation code. It needs a clearer name, with all call sites updated and behaviour left exactly as it is.

In this utility class, the combo count path checks `info.data != null` before reading `info.getData().gradeCount`. `getComboProgressPercent` reads `giftSlotInfo.data.type`, guarded by a null check, and returns -1 when the type is 15. The same field is read in the slot dispatch task, the gift send text helper and the Unity adapter and its callback. The bare name sits next to `getData()`, which probably returns a typed view of the same payload, so it is unclear which one a reader means. I am renaming the field to `animationData` rather than adding an accessor, because every use is a direct field read and a rename keeps those reads as they are.

Each read has to move to the new name together: this file, `GiftSlotDispatchTask`, `GiftSendTextHelper`, the Unity start task and its error and stop callbacks. I also still need to search for any remaining uses of `.data` on these types. The null guards and the type and animType comparisons stay as they are. Tests should pin down the unchanged behaviour: the combo count when the payload is null versus present with `gradeCount` above 0, and `getComboProgressPercent` returning -1 for type 15 and going past that check when the payload is null.